The generated view binding classes, such as the customer account statement fragment's binding, look up every child view through a helper on ViewBindings whose name is the single letter `a`. Anyone reading, debugging or stepping through a binding's `bind` method cannot tell what that call does without opening the helper. Every call site should instead use a name that says what the call does, `findChildViewById`, so the bindings read clearly. The binding behaviour must not change: the same views are found, in the same order, with the same handling when a view is missing.

Right now each binding's bind logic sets `id` to an R.id value, calls `ViewBindings.a(rootView, id)`, and runs `break missingId` if the result is null. In this fragment binding that happens for the proceed button, the SOA card, the three SecureInputView fields, the three TextInputLayouts, the spinner and the title TextView. The lookups run in a fixed order and stop at the first miss, so only the earliest absent view is reported. The mechanism is fine. The problem is the name `a`, which says nothing about searching rootView's descendants for a view by id.

The fix is to call the helper `findChildViewById` at every site. The other option the code suggests is to leave `a` and add comments at each call, and the bindings already carry comments about lookup order, cast behaviour and nested includes. That still leaves dozens of opaque call sites across the binding classes, and a comment is no help in a stack trace or a search for usages. A real name works everywhere the helper appears. I rename it in one step rather than keep `a` as an alias, so the two spellings never get mixed.

The behaviour has to stay exactly the same. The ids, their order, the null checks and the `missingId` break do not change. Declared types do not change either. Here the result goes straight into typed locals. In FragMyInfoAccountBinding each result is cast explicitly, for example `(Button)` and `(SecureInputView)`, and those casts still run before the null check. A view with the right id but the wrong class therefore still throws ClassCastException instead of taking the missing-view path. I leave that ordering alone.

The helper's own declaration in ViewBindings has to be renamed along with every binding that calls it. That includes FragMyInfoAccountBinding, ApbCardRechargeMobileBinding, CardRechargeDthDatacardBinding and probably many more. Any caller I miss fails to compile, so the build shows whether the rename is complete. Hand-written code outside the bindings that calls `ViewBindings.a` still needs a look. If these classes are regenerated from layouts, the generator or its support library probably needs the same name, or the rename will be undone.

A test should inflate a layout that has all the expected views and check that bind returns a binding with every field set. It should also inflate a layout missing two views and confirm the error names only the earlier one in lookup order. For the explicitly cast bindings, a test where a matching id has the wrong view class should still show a ClassCastException. Together these show the rename changes nothing but the name.